The login session type injected into MultiRepositoryStringUseCase and the other use cases and services is called LoginSession3. That name says nothing about what the type holds. Rename it to LoginTrackingSession everywhere, so the injection wiring reads clearly and stays consistent across all the members injectors.

MultiRepositoryStringUseCaseMembersInjector keeps a Provider<LoginSession3>. It takes that provider in its public constructor and in the static create factory, and it fills the use case's login session field through the shared helper. The type is being renamed to LoginTrackingSession. The field, the constructor parameter and the create parameter all have to carry the new type, or the injector will not compile against the renamed class. The field name dependencyProvider and the injection logic stay as they are, so this is a pure type rename with no change in behaviour.

The same edit has to go into every sibling injector that holds a Provider<LoginSession3>. That covers RepositoryUseCase, SessionUseCase, MultiRepositoryUseCase, PermissionRequester, IronSourceUseCase, ApiService, CountryDetector, BaseBootLoader and EventButtonHandler. Comments that name the old type also need updating. The module bindings, the component and the helper probably need the rename too, and I still need to check them. A compile of the dependency graph plus an existing injection test should confirm that the field still receives an instance from the provider.